The shared file name is reached through different fields and packages at different call sites. It sits in app.state in some, in app.files in others, and is read as state, INSTANCE or fileName. Loading a document should write the shared name through the same single holder that every other opener and the translator title use. Then the title always shows the file that was just opened.

Today this load coroutine imports SharedFileNameState from app.state and writes file.getName() into its state field. It does this after setting documentName and before documentPath. The other openers and the translator screen are moving to app.files.SharedFileNameState and its emptyString field. If this file keeps writing to the old holder, the title read in TranslatorScreenContent could miss names set here. Worse, the file may stop compiling if the old class goes away. So the fix is to switch the import and the field reference. I should not add an alias or keep both holders, because two sources of truth is exactly the problem.

The order stays the same. The name and path states are still set before the viewer is built, as the existing comment requires. The null check on getName stays too. Other places that still reference app.state.SharedFileNameState probably need a look. A test should open a file and check that app.files.SharedFileNameState.emptyString then holds its last path segment.